Two fixes are needed in the iOS profile configuration handler. Existing installs that already have an ADSMPMProperties row never get a CSR unique ID, because one is only assigned when the row is first created. Also, updating the organization registration record fails or matches the wrong record when the mail domain or organization token contains characters such as quotes. Both should work reliably.

When the ADSMPMProperties row is missing, the current code adds a new row and persists it, and then returns "Success". The if-branch that builds that row probably sets CSR_UNIQUE_ID. When the row already exists, though, nothing happens, so installs created before CSR_UNIQUE_ID existed keep a null value. I'll add an else branch that fetches the first ADSMPMProperties row. If CSR_UNIQUE_ID is null, it sets it to UUID.randomUUID().toString(), calls updateRow and persists. An existing ID must never be overwritten, because that would break anything already tied to it. I need to confirm that java.util.UUID is imported, and that getFirstRow cannot return null here.

The update to the organization record builds a criteria string by wrapping MailDomain and OrganizationToken in double quotes, using the raw values. A quote or backslash in either value breaks the expression. I'll run both values through the existing escapeSpecialChar helper rather than writing new escaping. The parameters map stays unescaped because those are plain field values. A test should check two things. First, a pre-existing row without an ID gets one, while a row with an ID keeps it. Second, the criteria string is well formed when the domain or token contains quotes.